BaseFragment repeats the storage-permission check that BaseActivity already does. It builds its own request and asks for the permissions from the fragment. That leaves two copies of the same logic that can drift apart. Fragments should get the same check, with the same request and result handling, as their host activity.

Right now BaseFragment.checkPermission loops over BaseActivity.STORAGE_PERMISSIONS. It calls ContextCompat.checkSelfPermission against requireContext(). On the first permission that is not granted, it calls the fragment's own requestPermissions with BaseActivity.REQUEST_STORAGE and returns false. That copies logic BaseActivity probably already owns. It also sends the request through the fragment, so the result arrives at the fragment's callback rather than the activity's, and any handling the activity does for REQUEST_STORAGE is skipped. I'm delegating to ((BaseActivity) requireActivity()).checkPermission() so one implementation decides, and the PackageManager and ContextCompat imports go away here.

The catch is the cast. Any fragment extending BaseFragment must now be hosted by a BaseActivity, or it throws ClassCastException. I need to confirm every host activity extends BaseActivity. Any fragment that overrides onRequestPermissionsResult for REQUEST_STORAGE will stop getting that result, so those need a look. A test should check that calling checkPermission from a fragment matches the activity's result. It should also check that a denied permission triggers a request that the activity receives.